Logged out, tapping the login card on the my tab opens the login's start screen. Pressing the device's back button there does not take the user back to the my tab, so they are stuck in the login. Back on the login's first screen should return to the screen the user came from. From the id/password log-in, back should first go to the start screen and then leave.

Today LoginRootFragment.onLeave is empty. Back on the login's first screen arrives through BackPressHandler kind 12 before the inner nav controller pops, and nothing happens there, so the login root never gives way. When the inner controller has a previous entry, as on the id/password log-in, the inner pop should still run. So onLeave should act only when the inner NavController's previousBackStackEntry is null. In that case it pops the activity-level nav controller back to whatever sits under the login root. When the login root stands alone, as after a logout, it navigates to the main root instead. If a member-only link asked for the login, the pending link in deeplinkStateManager should be consumed, so the main root doesn't immediately ask again. A link that needs no log-in, like a home link arriving while the login shows, should also leave the login root. That can be a collector on DeeplinkEvent in the view lifecycle.

The test in this file should pin down both paths and open the login twice, to show that reopening still works. The first path is my tab → login card → StartFragment → back → MyFragment with the login card visible again. The second is start → system login → back → StartFragment → back → my tab. The entry-point and logout tests cover the link and lone-root cases.